If the player closes the prize claw while a draw is still pending, the late answer lands on a closed dialog and can crash the app. The gold is still spent. A late answer should be ignored quietly. Separately, the medal award dialog should show the medal gift's name, not an empty one.

Both paths of lotteryCallback act on the fragment even when it is no longer attached. In onResponse, the failure branch does include !isAdded(), but it still calls showToast with the server message whenever the response is non-null, even if the fragment is detached. onError calls getResources() right away, which throws once the fragment is detached. The simplest fix is to return early at the top of both methods when !isAdded(). A detached claw has no views to update, so nothing useful is lost. The later isAdded check in the failure condition becomes redundant, but it does no harm.

While I am in this code, giftName serves two purposes. The medal loop overwrites it, and the award dialog clears it before MedalAwardDialog reads it, so the medal dialog gets an empty name. A separate medalGiftName field removes that collision. The test opens the claw, taps ll_one, presses back, and waits until the claw is detached and 200 gold is gone. It then idles about a second so the late answer arrives on the closed claw without crashing.